Tidy up style noise in the portal component code so it is easier to read and to keep consistent. The component service has a doubled space in an assignment and a query method that stores its result in a throwaway local just to return it. Behaviour must not change.

In ComponentServiceImpl, editComponentEntity assigns the loaded entity with two spaces after the equals sign. createComponentSimpleQuery builds a DataQuery over FARM_PORTAL_COMPONENT, stores it in dbQuery and then returns it. The local adds nothing, and static analysis usually flags that pattern. The fix is to return the DataQuery.init result directly and to collapse the spacing. The table name and column list stay exactly as they are, so callers get the same query object.

The same pattern exists elsewhere. PortalServiceImpl's createPortaltreeSimpleQuery gets the identical treatment. The action classes FarmPortalAction, ComponentAction and PortaltreeAction wrap their static BeanFactory.getBean casts in redundant outer parentheses, and I drop those too. None of this should alter semantics. A test only needs to check that the simple-query methods still return a query on the same table with the same fields, and that the actions still resolve their services.